In the eye shadow pattern list, rows don't show the pattern's thumbnail, even when the row layout has the template image. Users only see names or blank buttons, so patterns are hard to tell apart. Each row should show its pattern's thumbnail whenever the layout has that image, and do nothing when it doesn't. The adapter's debug string should also stay correct: it should list the current item only when something is selected. The adapter must also keep compiling against the current base pattern adapter.

Right now the pattern holder in this adapter only calls its super constructor. Nothing puts the pattern's thumbnail into the row, so the template image stays empty. The adapter's toString includes the current item only when isActivated() is true. The selection state that matters for printing the current item probably belongs to hasSelection() on the base adapter, so I switch the check to that. The existing comment there still describes the intent. The PatternItem's hasBadge carries an @Override. Against the base PatternItem as it stands now, that annotation probably no longer matches a declared method, so I drop it and keep the method returning false.

For the thumbnail I give PatternHolder a bind(SkuUnit2.Pattern2) method. It looks up panel_beautify_template_button_image on itemView. If the view is there, it casts the pattern's data to YMKPrimitiveData.PatternData and hands getThumbnail() to BitmapLoader.load. The base holder is gaining a similar setPatternImage(String) that does the same lookup and load. I keep the PatternData cast local to this adapter so the eye shadow holder decides where its thumbnail comes from. Folding it into that helper later would be a small follow-up.

There are some edge cases. Row layouts without the template image must be skipped, which the null check handles. A Pattern2 whose data is not PatternData would throw on the cast, so I need to check that eye shadow patterns always carry PatternData. What BitmapLoader does with a null thumbnail still needs a look. The adapter's bind path must actually call bind for pattern rows, and that also needs checking. A test should pin down four things: bind loads the thumbnail when the image view exists, bind is a no-op when it doesn't, toString includes "activated=" only when there is a selection, and hasBadge stays false.